Two names in MainActivity carry a stray "1" suffix for no clear reason. One is the AlertDialog field that gets dismissed when a download finishes. The other is the local Dialog built in the bottom-sheet style method. The suffix suggests a second instance exists when it doesn't, which makes the code harder to read. Give both plain names and leave behaviour unchanged.

The field alertDialog1 is declared next to downloadForWebView. The handler reads it in the DOWNLOADED case: it dismisses it if it is non-null, and then calls installAPK either way. Separately, a method near the bottom of the class builds a Dialog named dialog1 with R.style.MyDialog, sets its content view, and configures its window with the bottom animation, full-screen flag, match-parent width and bottom gravity, then shows it. Nothing in either place needs the numeric suffix, so I'm renaming the field to alertDialog and the local to dialog.

This is a pure rename. The null check, the dismiss-then-install order and every window setting stay the same. Before I rename the field, I still need to check for any other reference to alertDialog1 in the class, most likely wherever the dialog is created and assigned, because every such spot has to move to the new name or the class won't compile. I also need to check for an existing member or local already called alertDialog or dialog that the new names could clash with or shadow. The local is confined to its method, so that rename is self-contained. A compile plus a quick manual run of the download-complete path and the bottom dialog is enough to confirm nothing shifted.